On the other-user profile screen, the loading dialog opened in onCreate is dismissed only when a non-empty profile response reaches parseData. If the user leaves before that happens, the dialog stays attached to a destroyed activity, which probably leaks the window. The dialog should be closed whenever the screen goes away.

Right now OtherUserActivity calls progressDialog.show() in onCreate, just after initView and makeRequest(0). The comment there says the dialog is dismissed only in parseData, and only once a non-empty profile arrives. An empty response, a failed request, or the user backing out before the request finishes all leave the dialog showing while the activity is torn down. Android probably reports that as a leaked window, and it could crash if something later tries to dismiss the dialog.

The fix is to override onDestroy. It dismisses progressDialog when it is non-null and still showing, then calls super. I dismiss in onDestroy rather than onPause or onStop so the dialog stays up through brief interruptions while the request is still running. The null and isShowing checks cover the normal case where parseData has already dismissed it. I also update the onCreate comment to name both places the dialog is dismissed.

A test should open the screen, finish it before any response arrives, and check that no leaked-window error appears.